The helper class that every activity imports from androidx.activity has a name, v_2, that says nothing about what it does. Anyone reading the register, chat, list, class-definition or QR-pay screens sees calls like v_2.g(name, 1, offset) and has to open the helper to learn that they step through the packet buffer. I want the class to have a descriptive name that tells readers it handles buffer offsets, and every screen that uses it updated to match. Behaviour must stay exactly the same: the same bytes sent, the same fields read back.

Right now each activity imports androidx.activity.v_2, and across the activities four static helpers on it are called. In the register screen, v_2.p(name, "") guards the first validation step, probably testing whether the name field is empty. v_2.e(field, offset) writes a field's value into the outgoing buffer after each ServerHelper.writeString key and returns the new offset. v_2.g(str, 1, offset) moves the read offset past a string just read with ServerHelper.readString, probably its length plus one. ListActivity also calls v_2.h(display) to get display metrics. The helpers work. The problem is only that the class name is opaque.

Since most uses move an offset through ServerHelper.buffer or a packet copy, I'm naming the class BufferSteps. I'm keeping the method names p, e, g and h and their argument order. I could rename those too, but then every call site would need a rewrite instead of a plain substitution. That raises the chance of an argument-order slip in the long read sequences, such as ChatActivity's four-string items or ListActivity's folder and item loops. Renaming the class alone can be checked mechanically. Clearer method names can come as a separate step. I'm also leaving the class in the androidx.activity package, even though that is an odd home for app code. Moving it would touch more than the imports and add nothing to readability here.

The rename has to be complete. The class's own source file must carry the new public class name, because Java requires the file name to match. Every importer must switch its import and every qualified call. In this screen that means the validation check, the six e calls that write name, idcode, mobile, reagent, pan and iban, and the g calls that first skip the command string and then step past each of those six fields when the stored registration comes back. ClassDefActivity, ChatActivity, ListActivity and QrPayActivity need the same treatment, and probably further files I still need to check. A project-wide search for "v_2" should come back empty before I'm done. I also still need to check whether any keep rule or reflective lookup refers to the class by its old name.

Edge cases are few because the logic does not change. The one-argument form h(display) is easy to miss in a search that looks only for the buffer calls. Lines that pack a read and an offset update onto one line, like the readString-then-g pairs here, must update only the class name and leave the variable passed in untouched. If a g call is left pointing at the wrong string, later fields get misaligned. The register screen's Persian error strings and its field order, name through iban, stay as they are.

Nothing else in the screen's flow needs to move. The idmember and idbusiness writes go through ServerHelper directly. The TYPE_NULL locking of stored values, the buffer-growing branch and the reply parsing keep their current form.

For testing, a successful compile across all modules is the first gate, since any missed reference fails to build. Beyond that, a test should confirm that the bytes written for a set_club_register request are identical before and after for fixed field values. It should also feed a canned reply through the read path and check that all six EditTexts get the right values in order. A similar canned-packet check for the chat item list and the QR-pay "00" success path would show that the offset stepping is unchanged.